The read command serialization is hard to follow: it has an odd, unclear buffer name and a redundant cast. The same block-building code in the write command uses a different name. I want both to read clearly and consistently, with no change to the bytes sent to the card.

Right now `ReadCommandModel.getBytes()` allocates the output buffer with `(short) mLength`. `mLength` is probably a byte, since it is written back with `buffer.put(mLength)`. `allocate` takes an int, so the short cast adds nothing and only suggests some sizing intent that isn't there. Dropping it keeps behaviour identical, because the value widens the same way either way.

The inner buffer, `obj4Rw`, collects the number of services, the service code list, the block number and the block list. It is sized `mBlockList.length + 4`, so those first three fields probably add up to four bytes. Its name says nothing about that. `WriteCommandModel` builds the same structure under yet another name, `arrRw`. I'll name both `serviceAndBlockList` so the subclass visibly mirrors its parent. Related cleanups elsewhere, such as redundant casts and raw generics, fit the same pass.

Nothing about the ordering or the `mIDm` null check changes. A test should pin down that a fixed read command (and write command) produces exactly the same byte array as before.